The WeChat bind-code screen has cryptic local names. The countdown tick callback takes a parameter named `l`, and the phone-masking method uses `string`, `str` and `str2` for its pieces. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour: the countdown text and the masked number stay the same.

Inside the CountDownTimer I set up, onTick takes a long called `l`, which looks like the digit 1 when it sits next to `/ 1000` in the "已发送(…秒)" text. I'll call it `millisUntilFinished`, the standard name for that parameter, so the division to seconds is plainly converting milliseconds. The colours and the text format stay as they are.

In changPhoneNumber, when the phone is longer than 10 characters, the method splits it into substrings 0–3, 3–7 and 7–11, then puts the middle four as "****" between the outer parts. Names like `string`, `str` and `str2` hide that. I'll rename them `firstThree`, `centreFourNum` and `lastFour`. I'll keep the odd `centreFourNum.replace(centreFourNum, "****")` call and the StringBuffer, because rewriting the logic is out of scope. All the names are local, so nothing outside this method needs to change. Output must be identical: an 11-digit number masks the same way, and a short input still returns "".